When the server answers with a gateway error page (HTML, or a 5xx with an empty body) instead of JSON, screens such as feedback submission and order creation or order detail can crash the app. They should instead show a failure message and stay open. Tests need a way to prove that no error slipped through.

The test base class already gives helpers such as toast() built on Robolectric shadows. It has no way to see errors that RxJava hands to its global error handler. When an observer throws, for example while parsing an HTML gateway page as JSON, RxJava routes the throwable through RxJavaPlugins. On a phone that probably kills the process. Under Robolectric it can pass without notice, so a test that only checks the UI would miss the crash. I add a protected static crashes() helper that installs an error handler on RxJavaPlugins. The handler appends each throwable to a fresh ArrayList, and the helper returns that list. Tests then assert it equals an empty list. It only catches errors from the moment it is called, so tests call it first, before login.

Returning a plain list keeps assertions simple and shows the actual throwables when a test fails. Using RxJavaPlugins also needs its import in this file, and it should be checked. The handler stays installed after the test, so whether it needs resetting, probably with RxJavaPlugins.reset() in teardown, still needs a look. The tests themselves should pin down three things. The feedback screen should show "提交失败，请重试。" on a 504 HTML reply. The order screen should stay open on a 500 HTML reply. Opening order detail on an empty 500 reply should not crash. In every case the crash list must stay empty. The real fixes in the network and observer code live elsewhere.